In the timesheet components, the small subtle detail line can keep showing an old value after the detail string it is given changes. It should always show the current detail, so users don't see out-of-date timesheet information.

In the fallback branch, the one that reads `smallStyle` from `LocalConfig` through `typographyKey`, `Text.text` receives a hard-coded changed-flags value of 6 for its first parameter. That value tells the callee that `detail` is static and never changes. So when the parent recomposes with a new `detail`, the text call can skip and leave the old string on screen. The caller already tracks whether `detail` changed in `$dirty`. The `detail` bits sit at offset 15, so `$dirty >> 15 & 14` moves them into slot 0 and masks them the same way other forwarded arguments are handled. I prefer passing the real dirty bits to forcing a "different" flag, because that would give up skipping even when nothing changed.

The other branch before `startReplaceGroup(-1534842848)` probably renders `detail` too. I still need to check that its flags come from `$dirty` rather than a constant. A test should recompose the component with a different `detail` value while this style path is active, and check that the displayed text updates. It should also check that recomposing with an unchanged value still shows the same text.